Several small defects in the base activity need fixing. Reverse-geocoded addresses drop their last address line, and a single-line address yields only the country. The rooted/emulator notice dialog is not built with the intended title, message and close button. Progress dialogs are still shown while the activity is finishing or destroyed.

In the geocoding block, the loop over address lines stops at `maxAddrLineIndex < getMaxAddressLineIndex()`. That method returns the index of the last line, not a count. So the final line is always skipped, and when the maximum index is 0 nothing but the country name is added. Changing the bound to `<=` fixes both cases. The `address.size() > 0` guard stays. A test should check that a one-line Address and a multi-line Address both produce every line followed by the country.

The `showMsgDialog` call passes the message string and a close-label string. This probably does not match the title, message and button-resource form that `DialogUtils` expects. I'll pass an empty title, the message and `R.string.common_label_close`. The `finish()` callback stays as it is.

In `showProgress`, the destroyed/finishing check has an empty body, so execution falls through and touches a dialog on a dying window. Returning `mProgressDialog` right there stops this. That return value can still be null, so callers need a look.

Relatedly, the caller confirm dialog in the service detail screen must use the activity rather than the Application as its context. An Application context cannot host a dialog window.